Several two-argument actions and composable bodies, NoOpLongBoolAction among them, are built on an unclear internal lambda base and return an unclear internal sentinel value. They should be ordinary Kotlin two-argument functions that return Unit, so Kotlin callers and Compose can use them directly.

NoOpLongBoolAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.p. Its invoke unboxes the first argument as a Number and the second as a Boolean, then returns com.igaworks.adbrix.internal.ip.w.a. These names are unclear. Judging by the arity constructor and the shape of invoke, they probably play the roles of Kotlin's Lambda, Function2 and Unit. Anything that expects a real kotlin.jvm.functions.Function2 returning Unit, such as Compose content slots or restart lambdas, would then not accept these classes. I am rebasing the class on kotlin.jvm.internal.Lambda, implementing Function2, and returning kotlin.Unit.INSTANCE.

I am keeping the casts in invoke, because the doc comment says they still throw on wrong types, and that behaviour should not change. Keeping the internal types and adding adapters would mean more code without resolving the mismatch. The same swap is needed in sibling classes such as e0, h, ColorNameLabel, SpacerLambda and NoticeSubmitContent, and in others I still need to check. A test should confirm that invoke(1L, true) returns Unit.INSTANCE and that non-Number or non-Boolean arguments still throw ClassCastException.